The floorplan scanning service promotes itself to the foreground through an unclear utility class, `oe_2.C`. That helper also holds unrelated Compose geometry code, which makes the foreground call hard to read and maintain. The service should go foreground through the standard AndroidX API, with the same notification, ID and service type.

Right now `FloorplanServiceApi21`, when not yet started, calls `oe_2.C(this, 123, notification, 8)` inside a try that swallows `SecurityException`, and then sets up scanning regardless. The name `oe_2` is unclear and tells a reader nothing. The same class is also used elsewhere for `oe_2.f`, which builds packed sizes in Compose drawing code. That mix of jobs is probably why it is hard to follow. The arguments match `ServiceCompat.startForeground(service, id, notification, foregroundServiceType)`, so I will call that directly, keeping ID 123, the same notification builder and type 8. I will swap the import as well.

I am keeping the catch, because scanning should still start if going foreground is refused. `FloorplanServiceApi18` has the same call and needs the same fix. The Compose call sites that use `oe_2.f` should move to `SizeKt.Size`, and I still need to check that nothing else uses `oe_2`. A test should confirm that the service enters the foreground with ID 123 and type 8, and that a `SecurityException` does not stop scanning from being set up.